The product query callable still refers to the old product DAO class and the old entity package. Its database calls are the unreadable `c()`, `r()` and `m()`, and it writes to record field names that no longer match the renamed entity. It should work with the merged DAO for the `result` table and use the entity's current field names. Its transaction calls should be named for what they do. The behaviour must not change: kind 0 without a transaction, kinds 1 and 2 inside one, and the same rows and results returned. This keeps the callable in step with the rest of the data layer.

Right now `ProductQueryCallable` holds a `ProductDaoImpl` owner and reads `owner.database` as an `AppDatabase`. It branches on `kind`. Kind 0 runs the query through `y8.d_2.H` with no transaction and collects the rows into a list. Kind 1 and the default branch call `c()` first. They run the query, call `owner.attachSamples` with a sparse map keyed by rid, and map each row (only the first, in the default branch) into a `CheckRecord` wrapped in a `ProductRecord`. They call `r()` once mapping is done, and call `m()` in an outer finally. The mapping writes `batch`, `image` and `rid` on the record.

The need comes from the data layer being reorganised. `CheckRecord` now lives in `app.db.entity` and `ProductRecord` in `app.entity`, and the record fields are now `batchNo`, `imagePath` and `id`. The DAO for the `result` table and its `result_detail` rows is now `ResultDao`. It exposes `database` and `attachSamples(q.e_2)`, which are the two members this callable touches. On `AppDatabase` the transaction methods go by `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`, and other callers such as `CheckRecordTask` and `CheckTemplateLoader` are moving to those names too. The callable won't compile against the new types until it follows.

I'm keeping this a rename and retype, not a restructure. I could fold the two transactional branches into one helper, or move the mapping into `ResultDao`. But the three kinds differ in small, deliberate ways: kind 0 has no transaction, kind 1 maps all rows, and kind 2 takes only the first. Merging them would risk altering which branch runs inside a transaction. So the owner type changes to `ResultDao`, the imports and field names follow the entity, and the single-letter calls get their real names. The comments that mention `c()/r()/m()` need the new names as well, or they will point at methods no one can find.

The edge cases have to survive as they are. In kind 2, an empty cursor still leaves `productRecord` null and still marks the transaction successful. In both transactional kinds, a throw during a row read skips `setTransactionSuccessful`, closes the cursor in the inner finally, and then `endTransaction` runs in the outer finally. A rid that `attachSamples` didn't fill still resolves to the empty list put in the map during the first pass. Column index 13 (26 in the default branch) feeds both the record's key and the map lookup, so renaming `rid` to `id` must touch only the field write, not the lookup.

Beyond this file, whoever constructs `ProductQueryCallable` must now pass a `ResultDao`. Those call sites probably sit in the DAO code that builds these queries, and they still need a look. Anything else that reads `batch`, `image` or `rid` off `CheckRecord` has to move to the new names too. `TestItem` keeps its own `rid`, so only the record's field changes. `CheckRecordTask` also switches from `checkInfo.code` to `checkInfo.productName` for `loadCurve`, which suggests the entity lost `code`; that is worth confirming.

A test should run each kind against a small database. Kind 0 should return one entry per row with no transaction opened. Kind 1 should return one `ProductRecord` per row, with `batchNo`, `imagePath` and `id` taken from the right columns, and with items attached by id or an empty list. Kind 2 should return the first row or null. A forced failure mid-read should leave no transaction open and commit nothing.